The generated binding classes use unclear names: every class overrides an `aI(localFieldId, fieldId, object)` callback and calls `al()` directly on its included bindings. This should follow the standard data-binding field-change and include-execution API, so the bindings are readable and match the base class.

Today each binding's `executeBindings` clears its dirty flags and then calls `al()` on every include unconditionally, except in `ContentStubBinding`, which checks its stub binding for null first. In `GuessResultBinding` those are `winnerNumber` and `contentView`. Field-change notifications reach `aI`, which switches on `localFieldId` and checks `fieldId`. The name says nothing, and the parameter order differs from the usual data-binding `onFieldChange(localFieldId, object, fieldId)`. I am renaming the override to `onFieldChange` with `object` before `fieldId`. Since the bodies read parameters by name, their logic stays the same.

For includes, I route through the base-class `executeBindingsOn` rather than renaming `al()` and calling it directly. Executing a child from a parent probably belongs to the base class, which may add bookkeeping. The null check around the stub binding in `ContentStubBinding` must stay.

Every subclass has to switch at the same time, or the `@Override` no longer compiles. A test should confirm that each include still executes on every pass, and that field changes with matching and non-matching ids still return the same results.